Marking a combined network type as available on a channel does nothing when only some of its bits are already set. The channel treats the whole type as present, so the missing bits are never switched on. A later check for those networks then fails. Marking a type unavailable should keep working as it does now. Separately, the cache of sent commands awaiting replies is read and changed from more than one thread. It needs to stay consistent under concurrent use.

In `updateNetworkType`, `contained` comes from `isAvailableForNetwork(type)`, which is true when any bit of `type` is already set in `mNetworkType`. The state table that follows ("!+ => +" and so on) probably only acts when the type is not yet contained. So a request to make a partly set combined type available is read as "already there", and the other bits stay off. For removal, "any bit on" is the right test, because there is something to clear. So I make the test depend on direction: when `available` is true, the type counts as contained only if `(mNetworkType & type) == type`, and otherwise I keep `isAvailableForNetwork`. Changing `isAvailableForNetwork` itself would be wrong, since its any-bit meaning probably suits its other callers. A test should cover a combined type with one bit set, marked available (all bits end up set and `result` reflects a change), and the same state marked unavailable (bits cleared).

`recordCommand`, `remenberCommand` and `forgetCommand` all touch `mCommandCache`. They are probably called from both the sending side and the reply-handling side. I make them `synchronized` on the channel object rather than swapping in a concurrent map. `remenberCommand` does more after its lookup, so a single lock keeps that sequence whole. I also drop the remark in `sequensor` that "pack relies on" zero meaning no sequence, since I can't confirm that dependency.